When an app update can't be downloaded (no external storage, bad URL, network or I/O error), nothing tells the user. The progress dialog just closes, and a forced update leaves the user stuck in an app that still needs updating. Failures should show "下载更新失败". A forced update should then close the activity, and an optional update should report itself as cancelled.

Today the download thread only acts on failure by printing the stack trace for MalformedURLException or IOException and then dismissing progressDialog. When the guarding condition before the download fails, probably the external storage check, the branch is skipped with no feedback at all. Nothing reaches the handler, so installApk never runs and no other path runs either. For a forced update the user ends up on a screen that can't be dismissed by back press but never progresses.

I'll add a third handler message, posted from the missing else branch and from both catch blocks, so the UI work happens on the main thread. It toasts "下载更新失败", then calls activity.finish() when forceUpdate is set, or callback.onUpdateCancelled() otherwise if a callback exists. I'll also make cancelled volatile, because the worker thread reads it in its loop while the UI side sets it. The test should unmount storage, confirm a forced update, and assert both the toast and that the activity is finishing.